The edit-address screen has fallen out of step with the address form it hosts. It still uses the older form screen, event names, state fields, message sheet and view-model callbacks, so it no longer lines up with the shared form the mobile and tablet layouts now use. Its layout parameter is also a bare Int whose default comes from an unclear expression. I want the screen wired to the current form, events, state and view-model entry points, with a readable, typed layout size that defaults to the compact width, so it builds and behaves like the other address screens.

Right now EditAddressContent and EditAddressScreen import the form from addressform, the message sheet from messagesheet and the action type from uievents. The confirm button reads state.buttonState and sends OnConfirmClicked. The toolbar gets stringResource(state.titleRes), and the state comes from viewModel.state. The layoutPosition parameter is an Int with the default n1.d_2.e.d(), which says nothing about what the number means. The background uses MaterialTheme.colorScheme.a(), which is just as unclear.

The cause is that the shared form screens under app.forms.address2 have moved to the address.form event set: OnClickConfirm, OnClickCEP, OnCEPChanged, OnReceiverCPFChanged and so on. The form state now lives in address.form as well. This screen still uses the old names, so it no longer matches what the form emits and expects. I'll point the import at app.forms.address2.FormAddressScreen and alias it as EditAddressFormScreen. I'll bring in address.form.AddressFormEvent aliased as FormAddressAction and take MessageBottomSheet from app.bottomsheet.message. The aliases keep the body of this file readable and stop the renames from rippling through every call site here. The alternative is renaming every local use to the new type names. That is more churn for no change in behaviour, and the form files themselves already use the same aliasing approach.

For layoutPosition I'll switch all three entry points (EditAddressContent, EditAddressScreen and EditAddressContentEntry) to WindowWidthSizeClass with WindowWidthSizeClass.Compact as the default. The form now has separate mobile and tablet layouts, and a width size class is the honest way to choose between them. Keeping an Int would mean callers keep guessing what the value encodes. Any caller that passes an Int today will stop compiling. That is deliberate, but I still need to find and update those callers. I'll also use colorScheme.background in place of the unclear a() call.

On the state side, the button field becomes state.confirmButton and the title becomes state.title. The view model exposes getState() rather than a state property. UIEditAddressState and MemberAddressFormViewModel need a look to confirm those members exist with those types. The message sheet's dismiss parameter is now onDismissRequest.

The popup wiring needs the most care. NotValidatedAddressPopup documents that onDismiss keeps the user on the form and onBackClick leaves it. It is also not cancelable here, so back press and outside clicks do nothing, and only its buttons close it. I'll route both onDismiss and onDismissRequest to viewModel::onSecureUnchecked and onBackClick to viewModel::onNavigateBack. This matches the old pairing, where both dismiss paths shared one handler and back had its own. I still need to check in the view model that onSecureUnchecked really keeps the user on the form and that onNavigateBack leaves. A swapped mapping would compile fine and quietly do the opposite. The rest of the composition stays as it is: the shared modifier reuse, the test-tag semantics and the loader drawn last.

Tests should pin down a few things. Calling the content with no layout argument should use Compact. The confirm button should send OnClickConfirm. The toolbar callback should receive the resolved string for state.title. When the popup is visible, tapping the review button (tag button_not_validated_review) should call onSecureUnchecked, and tapping the back button (button_not_validated_back) should call onNavigateBack. A test should also show that back press does not dismiss the popup, since cancelable is false. Finally, dismissing the error sheet should still reach onDismissError.